The message-building code in AvailabilityException, and in similar places such as MessengerIpcClient's debug logging, uses hand-sized StringBuilder chains and throwaway String.valueOf temporaries. That makes simple messages hard to read and easy to get wrong. Messages should read as plain concatenations, with unchanged output text.

When AvailabilityException builds its message, it loops over the keys. For each one it pulls the API name and the connection result into temporaries, then builds the issue text with a StringBuilder. The builder's capacity is worked out by hand as name length plus 2 plus result length, and a comment explains the sum. The final message is built the same way, with a builder that adds the "None of…" or "Some of…" prefix and then TextUtils.join("; ", issues). All of this spells out what the compiler already does for string concatenation. The hand-sized capacity is noise that a later edit could quietly break.

I'll replace both spots with plain concatenation: key.getApiName() + ": " + connectionResult, and the prefix ternary + the join. Concatenation still converts null to "null", just as String.valueOf did, so the text stays identical. I'll do the same in MessengerIpcClient.enqueue, replacing the magic 3 with Log.DEBUG. A test should check that the message is the same for all-failed and mixed results.